Screens that show days of the week, months or AM/PM markers have no shared way to get those names in the user's language, so they end up with hard-coded or mismatched labels. We want the screens to be able to ask the common dialog/fragment helper object for full and short weekday names, full and short month names, and the AM/PM string, all localized to the current resources. Callers also pass log call results to the helper and need it to accept them without effect.

DialogUtils currently gathers fragment helpers: the NavController, screen density, text sizes, and several showDialog/show overloads that take ErrorMessage titles and messages. Nothing in it deals with dates, so callers that need a localized day or month label have nowhere common to get it. The platform already has this data in java.text.DateFormatSymbols, so I'd rather read from it than add string resources for every day and month in every language. I'll take the locale from resources.configuration.locales[0], so the names follow the app's configuration, not the JVM default. That accessor probably needs API 24 or newer, which I should check against the project's minimum SDK.

Indexing follows Calendar numbering, which is the key edge case. DateFormatSymbols.weekdays and shortWeekdays have an empty slot at index 0, and Calendar.SUNDAY is 1, so dayOfWeek must be a Calendar constant, not zero-based. Months are zero-based like Calendar.JANUARY, and months has a 13th entry that is usually empty for UNDECIMBER. amPmStrings is indexed by Calendar.AM and Calendar.PM. Out-of-range values will throw, and I'm not adding guards. Callers use several names for the same lookup (weekdayName, getWeekdayName, getDayName, dayOfWeekName, monthName, getMonthName), so I'll have one private symbols() helper and make the aliases delegate to weekdayName and monthName. Everything stays @JvmStatic so Java callers can use it as before.

Callers also pass log call return codes into logInfo, logError and logResult. Nothing reads those values, so these are plain no-op sinks that take an Int. A test should check weekdayName for Calendar.SUNDAY and monthName for Calendar.JANUARY under an English and a non-English configuration. It should also check that short forms differ from full ones and that AM/PM index 0 and 1 return locale strings.